Several sale-screen tests repeat the same four steps before submitting a form: add the ID photos, sign, type the contact number and tick the agreement. ExchangeCardJobTest keeps its own private copy of these steps, while the other job tests spell them out inline. There are also two tap helpers, one in SaleScreens and one in Prompts, that behave alike. The duplication makes the tests noisy and easy to get out of step. The tests should share one way to fill in these steps and one tap helper.

ExchangeCardJobTest has a static addPhotosAndSignature(ExchangeCardActivity) that calls SaleScreens.addIdPhotos and SaleScreens.sign, sets registerPhone to "13912345678" and taps the agreement. BroadbandJobTest, SimOrderJobTest, CardProductsJobTest and LineBusinessJobTest inline the same four lines. LineBusinessJobTest's vice-card case passes UpIdCardViceCardAddedActivity to addIdPhotos. On top of that, SaleScreens.tap (performClick, then idle the main looper) sits beside Prompts.tap, and the test classes import one or the other.

I'll move the helper into SaleScreens and give it two forms: one that uses the default UpIdCard2Activity photo screen, and one that takes a photo-screen class for the secondary-card case. It takes ApplyCardActivity. That it accepts an ExchangeCardActivity is probably because ExchangeCardActivity extends it. I should confirm this, since the helper in ExchangeCardJobTest is typed for that class. I'll drop SaleScreens.tap and have SaleScreens and the tests statically import Prompts.tap. Before I do, I need to check that Prompts.tap also idles the main looper, because ButterKnife only accepts the next tap after the looper has run. Keeping a private copy in ExchangeCardJobTest would leave the duplication in place, and a test-local version could not serve the other classes.

Every import of SaleScreens.tap must change, including the one in the dialog-related test. Since this is refactoring only, the existing tests are the check. Each one should still reach its cashier or its dialog assertion, for example the "该号码不属于此证件，无法补换卡" dialog and the "请先选择手机号码" toast, exactly as before.